The chat screen registers for its own in-app broadcasts (login failed, auto and manual message types) without saying whether other apps may send them. On Android 13 and later the receiver should be kept private to the app. Older versions must keep working as they do now.

ImAct builds an IntentFilter with actions such as "login_failed", "msg_type_auto" and "msg_type_manual" and calls the plain registerReceiver(receiver, filter). These are the app's own signals, so nothing outside the app should be able to reach that receiver. From API 33 the platform offers an overload that takes Context.RECEIVER_NOT_EXPORTED. The flag form only exists from API 33, so I need a version check. I'd rather not inline that branch at each call site, so I'm putting a small @JvmStatic helper in CommonUtils. It sits beside the existing intent helpers, and Java callers can use it too.

Below 33 the helper falls back to the old call, so behaviour there is unchanged. ImAct should switch to it and needs the CommonUtils import. Other plain registerReceiver calls in the project probably want the same treatment and still need a look. A test should pin two things. On SDK 33 and above, the flag is passed and in-app broadcasts are still delivered. Below 33, the two-argument registration is used.